On the account status enquiry screen, the search box goes on filtering the transactions from the first successful enquiry, even after later enquiries return different results. When a later enquiry succeeds but finds no transactions, the not-found message appears while the old rows stay in the list. Each repeated enquiry also thickens the divider lines between rows. Every successful enquiry should replace the data the screen shows and filters: an empty result should give an empty list, and the dividers should look the same however many enquiries are run.

Right now manageBalance, the list the search filter uses, is only filled while it is empty. The comment says later responses do not replace it. So after the first successful enquiry, every later search filters stale data. The success handler acts only when the response code is 0, and in that branch nothing resets the list. When a code-0 response comes back with null or empty txnDetails, the handler shows search_not_fount, adjusts the toolbar and title, and leaves manageAccountDetailsAdapter holding the previous transactions, so old rows stay on screen beside the not-found message. Also, the method that builds the adapter calls addItemDecoration every time it runs, so each enquiry stacks another DividerItemDecoration.

The fix is small. I clear manageBalance at the top of the code-0 branch, so the existing "fill while empty" logic refills it from the new response. That keeps the lazy filling instead of changing how the filter method gets its data. In the empty-result branch I hand the adapter an empty ArrayList through setTransactions, and I check for null first because the adapter probably does not exist yet if the very first enquiry comes back empty. Clearing by creating a new adapter here would be heavier and would need the rest of the setup code, so resetting the existing one is enough. For the divider, I add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the guard is simpler. The comment in the filter method needs updating so it says a new successful response empties the list.

Responses with a non-zero code still leave everything unchanged, as intended. Tests should cover three cases. After two successful enquiries with different data, the filter must match only the second set. A successful empty response must show the not-found message and leave the list empty. After several enquiries the RecyclerView must still have exactly one item decoration.